Request codes for startActivityForResult are bare numbers like 204, 206, 207, 208, 210 and 300, scattered across adapters, views, activities and fragments. A launcher and its onActivityResult handler can drift apart unnoticed. They should come from one shared, named source, so screens stay in sync and codes don't collide.

In LikedPeopleListAdapter, tapping an item puts the conversation into the intent as a Serializable and calls startActivityForResult with 207. That is the same literal FriendsConversationListAdapter passes from its fragment. Whatever handles that result probably compares against its own copy of 207. The link between launcher and handler exists only in the numbers matching, and a typo or a reused value would fail silently.

I'll use the shared CommonDefine.RequestCode holder and refer to REQUEST_CODE_CONVERSATION_DETAIL here, which means adding the CommonDefine import. I'm not defining a local constant per class, because that would just copy the duplication. Every other 207 launcher and handler has to switch to the same name, and so do the other codes. The constant's value should stay 207 so behaviour doesn't change. Any comments that still quote the literal need a look too. A test should check that launching from this adapter still delivers the result to the existing conversation-detail handler.